Flinging the snapping list backward moves fewer pages than an equally fast forward fling. A moderate backward fling can even snap back to the current page. Fling distance should depend only on speed, never on direction. The snap helper should also keep working after the list gets a new layout manager, instead of measuring against the old one.

In `calculateScrollPage`, the +1 bump applies only when `velocityX` lies in [0.6, 1.5), so only positive values can get it. A velocity of 1.0 becomes 2.0 and rounds to one page, while -1.0 gives 0.33 + 0.01 and rounds to zero. The `Math.abs` in the return and the squared term are already symmetric, so the bump is the only source of the asymmetry. I could mirror the range check for negative values, but adding 1.0 to a negative velocity would shrink its magnitude. Taking the absolute value once at the top is simpler and makes the whole formula symmetric. The caller probably applies direction separately, which I still need to confirm. The abs in the return becomes redundant, and I'll update the comments to say ±1.0 behave the same.

`getHorizontalHelper` creates `mHorizontalHelper` once and ignores the layout manager passed in later. If the RecyclerView swaps its layout manager, the stale helper measures the wrong children. I'll rebuild the helper whenever its `getLayoutManager()` differs from the argument. Any vertical helper in this class deserves the same check. Tests should pin down that ±1.0 each give one page, ±10 each give four, and the 0.6 and 1.5 boundaries match across signs. Another test should show that calling `getHorizontalHelper` with a second manager returns a helper bound to it.